When the classify screen first opens, the "all books" tab is shown as selected: white text on the yellow background. But the content actually loaded underneath belongs to the fifth category, book4. The highlighted tab should match the category the user is actually seeing.

On setup, FragmentClassify builds a FragmentPandaVideo with integers.get(4) and adds it to R.id.frame. That is the category whose label goes into viewBinding.book4 from tablist.get(4). Yet the initial selection styling is applied to viewBinding.allBook, setting its text to R.color.white and its background to R.color.btn_yellow1. So the visual state and the loaded fragment disagree from the first frame.

I'll move the white-text, yellow-background styling onto book4 rather than changing the loaded fragment to the "all" category. The default content appears to be intentionally index 4, so the highlight is the part that's wrong. allBook probably has an unselected default style from the layout, and I should confirm that. I also need to check that the tab click handlers reset every tab's styling, including book4, so switching away clears this initial highlight. A test should open the screen and assert that book4 alone carries the selected colors while the frame shows category 4.